Two small bugs in the timeline UI need fixing. Scrubbing through frames should give one haptic tick per frame change, but today it does not tick as frames change. The time-delta button also shows the plural label with a negative number when stepping into the past, so the count and its plural form come out wrong. Both should behave naturally.

PerformHapticFeedback keys its LaunchedEffect on the timelineState object and the hapticFeedback instance. The state object itself probably stays the same identity while the user moves through frames, so the effect runs once on first composition and then mostly stays silent. What should restart it is the current frame, so I'll key it on timelineState.getCurrentItem(). That keeps the existing behaviour of one tick on first composition and adds a tick each time the current item changes. I need to check that getCurrentItem() is read in a way that triggers recomposition. A test should confirm one haptic call per frame step, with no extra calls while the frame stays the same.

In TimeDeltaButton, the sign of deltaInHours already picks the future or past string (positive goes to the future wording, anything else to the past). But the plural quantity and its format argument pass the raw signed value, so a past delta shows a negative count and may select the wrong plural category. I'll pass abs(deltaInHours) to both and import kotlin.math.abs. Zero still falls to the past branch, and that stays unchanged. Tests should cover labels for negative, positive, and one-hour deltas.